The query interfaces for indoor map pins use a different vocabulary from the other map and event queries. Inserts, deletes and selects have ad-hoc names, the locale parameter is called contentLocale here but locale elsewhere, and a pin's link field is labelled attendeeId, as is the single-pin lookup key, even though a pin is really looked up by its own id and points at a location. Callers must learn each interface's quirks and can misread what the values mean. I want pin queries named and shaped like the other map queries, with parameter names that say what they hold.

Right now IndoorMapPinQueries offers insertPin, deleteByEvent(eventId, contentLocale), selectPins and selectPinsByMap. Both selects take a mapper whose first value is id and whose last is a nullable attendeeId. The by-map lookup also takes a leading nullable attendeeId as its filter. The sibling interfaces are moving to one convention: save for inserts, deleteAll(eventId, locale) for clearing an event and locale, and noun-style names for reads, as IndoorMapQueries, IndoorMapQueries2 and GlobalMapPinQueries all show. The attendeeId name is misleading. Session locations carry a mapId and a pinId, so the single-pin lookup is really keyed by pin id, and the trailing column is a location id.

I am renaming in place to save, deleteAll, indoorPins and indoorPin rather than adding aliases next to the old names, because two vocabularies would last forever. I am also reshaping the mappers so they match the global pin ones: serverId first, locationId last. In indoorPins, locationId stays nullable. In indoorPin it becomes a non-null Long, and the pinId filter stays nullable. That split probably follows from how the single-pin query is filtered, but I need to check the backing SQL before relying on it. I am also fixing the interface's doc comment so it points at IndoorMapQueries.deleteAll.

Every caller of the old method names has to be updated. Callers that pass positional lambdas survive the parameter renames, but any named arguments using contentLocale will break. A test should check three things. First, indoorPin returns only the matching pin for that map, event and locale. Second, deleteAll removes pins for just that event and locale. Third, indoorPins passes a null locationId through to the mapper.